In AuthorizationProvider, the one-line Javadoc on the Identity record and the one on the static decide method only restate what their names and signatures already say. They add clutter, and they can drift from the code over time. The aim is a leaner class with the behavior left exactly as it is now.

Two short doc comments carry no information beyond the code. The one on Identity says a user asks for permissions through a client with the user's roles, which the record components and the two-argument constructor already express. The one on decide says it gives a policy's decision along with those of the policies it applies, which the body shows as it collects associated results for the identity's user. I'm removing both comments and changing nothing else. I'm not rewording them into fuller Javadoc, because neither member is documented in a way callers depend on, and a longer comment would only repeat the logic.

These are comment-only edits, so the signatures, the Identity constructor's use of KeycloakModelUtils.getEffectiveRoles, and the strategy check on the line above decide all stay as they are. No test needs to change. A plain compile and the existing tests passing is enough confirmation. Other files probably get similar cleanup and still need a look.